When the main screen receives the Qiniu token for Agora logs, nothing happens with it, so Agora log files are never uploaded. Logged-in users also never get the startup pop-up check. Both should happen on launch so logs are collected and pop-ups appear.

Right now `onAgoraLogTokenResp(QNTokenEntity entity)` in MainActivity has an empty body. The presenter fetches the upload token and hands it back, and then it is dropped. The fix is to hand `entity.getToken()` to a Qiniu upload helper, `QiniuThreadUtil.updateLog`, together with the activity as context. That helper runs the upload off the main thread. I keep the upload logic out of the activity and out of the presenter's callback path so the UI thread is never blocked by file I/O. The helper itself and the presenter's new `checkPop` are handled alongside this. A null or empty token probably needs guarding inside the helper.

In the startup block, once `isUserLogin` is true, `getUserInfo()` is already called. I add `checkPop()` inside that same branch so guests never trigger it. A test should confirm that a logged-in start calls both `getUserInfo` and `checkPop`, that a guest start calls neither, and that receiving the token passes it through to the uploader.